While the gallery loads more items, the wrong view shows and hides: the card that carries restore progress toggles instead of a loading indicator. Also, tapping the upgrade button never opens the account's upgrade page. Both should behave as users expect.

The `isLoadingMore` collector in `GalleryFragment` sets `binding.cardView` visible or gone. The restore-progress observer now also drives `cardView`, so paging would show or hide the restore card whenever more items load. The paging indicator belongs on `binding.progressBar`. I'm retargeting that collector rather than giving restore another view, because restore progress is what the card is meant to show.

For the upgrade flow, `UpgradeClickHandler` probably asks the view model for a token, which lands in `galleryViewModel.tokenText`. Nothing in the fragment observes that value, so the tap has no visible effect. I'll observe it with `viewLifecycleOwner` and pass each value to `openBrowserWithToken`. That goes next to the other listener setup, before `findBestServers()`.

Still to check: whether `tokenText` replays its last value when the view is recreated, which would reopen the browser, and whether a null or empty value can reach it. A test should check three things. Toggling `isLoadingMore` changes only `progressBar`. Restore progress still drives `cardView`. A new token value opens the browser once.